The sign-in cache class is hard to read and check. Its lock annotations name fields that do not exist. It builds a simple key through a hand-sized StringBuilder, keeps a throwaway local and a redundant cast, and calls an account parser through an unclear one-letter method. The class should read plainly and its annotations should be accurate, with no change in behaviour.

The static `instance` is annotated `@GuardedBy("sLk")` and `prefs` is annotated `@GuardedBy("mLk")`, but the actual locks are `sLock` and `lock`. Tooling and readers therefore cannot tie each field to its guard. I'll point the annotations at the real lock names. In the singleton getter, the value is copied into `signInCache` just to return it. I can return `instance` directly inside the try, and the finally still releases `sLock`. The `(String)null` cast in `getString` adds nothing, because `getString(String, String)` resolves without it.

For the default account lookup, the code builds "googleSignInAccount:" + s with a presized StringBuilder. Plain concatenation yields the same key, and `s` is already known to be non-empty at that point. The parser `GoogleSignInAccount.n` has an unclear name, so I'm calling it `fromJson`. That method has to exist on `GoogleSignInAccount`, and any other callers of `n` probably need the same update, which I still need to check. `JSONException` stays swallowed, as before. A test should store an account under the default key and the prefixed key, then confirm it is returned. It should also confirm that empty and missing values yield null, and that the singleton returns the same object across calls.